JsonReporter no longer compiles against the shared networking layer. The base client and request builder now use one consistent naming scheme across all API clients, and the event dispatcher has a new entry point. JsonReporter still uses the old names, so it needs to follow the new contract. Its behaviour must not change: same URL, same wrapped JSON body, same listeners.

JsonReporter overrides getPlatformKey from BaseApiClient, which has been renamed to getApiPath. It reports events through EventDispatcher.dispatch, and it builds its POST with the with-prefixed builder methods, including withRetryCount(1). Sibling clients such as BidApi, CsjBiddingClient and ReportRequest2 are moving to one set-style builder: setUrl, setBody or setRequestMessage, setSuccessListener, setErrorListener and setMethod, followed by build() and execute(). This class has to match them, or it breaks the build. I am renaming call sites rather than adding compatibility shims, because keeping two builder vocabularies would let the clients drift apart again.

The step that needs care is withRetryCount(1). ReportRequest2 passed method(1) in the same position, and every updated client now calls setMethod(1). So I am mapping it to setMethod(1), not to some retry setter. I still need to confirm which HTTP method the value 1 selects in the builder. The encoded path and key strings stay as they are. A test should check two things. First, postJson sends the wrapped body to baseUrl with method 1, and both listeners are wired. Second, reportEvent forwards the url and json unchanged to EventDispatcher.track.